Several injection factory methods in the groups code cast each `getInstance` or provider result back to the type it already returns. Examples are the `(GraphQLQueryExecutor)` cast in `GroupsInitialSyncProvider.create` and the `(Resources)` casts elsewhere. These casts add noise, hide the real types and make the wiring harder to read. They should be dropped, and the code should still compile and behave exactly as it does now.

`GroupsInitialSyncProvider.create` builds a `GroupsInitialSync` from several static accessors. Only `GraphQLQueryExecutor.getInstance(this)` is wrapped in a cast to its own type. The sibling providers and fragments have the same pattern, for example `GroupsDeltaSyncProvider`, `TreehouseHeaderFetcher`, `ChoosePurposeFragment` and `GroupsLandingPageFragment`. A cast is dead weight only where the accessor is already declared to return that exact type. Then it does nothing at runtime and the constructor resolves to the same overload. I drop it in those places.

The risk is an accessor that returns a supertype or interface. There the cast is load-bearing. `FbSharedPreferencesImpl` is cast to `FbSharedPreferences` in one place. `DefaultAndroidThreadUtil` is cast to `AndroidThreadUtil`. I leave those alone rather than assume the return types match. For generic helpers like `ContextUtils.findContextOfType` or `injector.getInstance(Class)`, the casts only go away if the signature infers the type, which I still need to confirm. No behaviour changes, so the check is that everything still compiles and the existing injection tests pass.